If a user starts a download of a converted file and then leaves the convert page before the download finishes, the completion callback still acts on the closed page. It dismisses the progress dialog, records the save path and shows toasts for a fragment that is no longer attached. A late download result should be quietly ignored once the page is gone.

DownloadCallback keeps a reference to its ConvertFragment. Its onSuccess runs dismissProgressDialog and sets fileData's convertSavePath, and may go on to do more. Its onFailure dismisses the dialog and shows a "下载失败" toast. Neither checks whether the fragment is still attached, so a download that finishes after the fragment is removed touches a detached fragment. That can fail at runtime, or it can leave stale state such as a saved path, or start an activity. The simplest fix is an early return at the top of both callbacks when fragment.isAdded is false. Cancelling the download on teardown would need hooks into the download code that I would still have to examine. The file can still finish writing to disk, and that is fine.

The test opens PDF-to-Word and converts a blank PDF. It then clicks download and removes the page with commitNow. It waits until the saved file reaches the served size, sleeps briefly, and lets the main looper run. Then it asserts that convertSavePath is still empty and that no next activity was started.